Many UI tests wait for content by repeatedly calling the screen helper that returns what a screen shows. That helper probably does more than read text, so using it inside a polling loop makes the tests do extra work on every poll, or fail before the data has arrived. Waiting should only read the screen's text. The fuller check of what is shown should run once, after the content is there.

In this device panel test, each wait is written as Screens.until with a lambda that calls Screens.shown(a) and checks for a string such as the IMEI line, "Overspeed alarm  ", "Device maintenance\nBlue Van" or "Speed:42km/h". Screens.until keeps calling that lambda until it returns true. Screens.shown is also used after a wait, to collect the text for later assertions such as "AB-101-CD" and "SIM:+33700001001". Having one helper do both jobs is the problem. Whatever shown does beyond returning text then also runs on half-loaded screens, on every poll. I have not confirmed exactly what that extra work is.

I want a separate plain text reader in Screens for the polling predicates, and I will keep Screens.shown for the single read after the wait. Changing shown itself would alter what every other caller relies on. I will change each wait in this file to use the text reader and leave the later shown calls as they are. The same swap is needed in every other test that polls this way: sub tags, settings, alarm ranking, help, customers, reports, assets and others. In StartTest, which only waited, I add one Screens.shown call after the wait so the full check still runs. The tests should still require the same strings to appear.